The screen shown before and after a test does not behave reliably. When the server supplies its own button labels through the intent, such as a custom start or end button text, tapping the button does nothing, because only the literal labels START, COMPLETE and DONE are recognised. The screen can also crash when the test response lacks the composition list or the list of solved question ids. Beyond that, the caller's question-fixed flag and question counts are ignored. Custom labels should work, and missing data should not crash the screen.

At the moment the activity reads the icon font, message and button text for the start and end cases from the intent, but it never reads isQuestionFixed, totalQuestions or totalSolvedQuestions there. Those stay at their defaults unless the test response fills them in. The caller already knows these values, so I read them from "intent_is_question_fixed", "intent_total_questions" and "intent_total_solved_questions", with 0 as the default. That way the screen starts from what the launching code passed.

When the response is parsed, compositionArray and solvedQuestions come from optJSONArray, which returns null if the key is missing. The loop over composition calls length() on it without a check, and so does the count for "quesion_ids_done". I add a null check to the loop condition so a missing array means zero iterations. A missing solved list gives a count of 0. I keep the key name exactly as the server sends it.

In the click handler, only "START", "COMPLETE" and "DONE" do anything, so custom labels from startButtonText or endButtonText are dead buttons. I keep the existing checks first and add two more branches keyed on isStartScreen. If the text equals startButtonText on the start screen, it opens the test. If it equals endButtonText on the end screen, it finishes. These use an exact equals rather than equalsIgnoreCase, because the label is whatever was passed in. Tests should check that a custom start label launches the test, that a custom end label finishes the activity, and that a response missing either array does not crash.